The Google customer serializer in the refresh-token package is written against serialization types with cryptic short names: the interface G_2, the descriptor class l0_2, the string serializer x0_2, and encoder and decoder calls like D, F, A, p, i, x and b. Nobody can tell what a call does without tracing it. It should read in the standard kotlinx.serialization vocabulary, as the other auth serializers are being moved to. The wire format, field names, optional last_name handling and error behaviour must stay exactly as they are.

GoogleCustomerSerializer already does a clear job, and I want to keep it. The descriptor registers four elements in order: google_id, first_name, last_name (the only one flagged true) and email. childSerializers returns string serializers, with only index 2 wrapped as nullable. serialize writes the three required strings. It writes last_name only when the encoder wants defaults or the value is non-null. deserialize loops on the next element index, sets a bit per field (1, 2, 4, 8), throws o_2 on any index outside 0 to 3 other than -1, and passes the mask to the GoogleCustomer constructor. The trouble is that every call goes through names like l0_2.k, ne.b_2.D, ne.a_2.p or tc.a_2.j, which say nothing. This file also uses a different nullable helper, SerializerUtils.nullable, from the z3_2.u used by AuthInfoSerializer and CustomerSerializer, although both do the same thing.

I'll map each name to its kotlinx.serialization counterpart. G_2 becomes GeneratedSerializer, l0_2 becomes PluginGeneratedSerialDescriptor with addElement, x0_2.a becomes StringSerializer.INSTANCE, and le.b_2 becomes KSerializer. me.g_2 becomes SerialDescriptor, the ne types become Encoder, Decoder, CompositeEncoder and CompositeDecoder, o_2 becomes UnknownFieldException, and j0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The null checks go through Intrinsics.checkNotNullParameter, and the nullable wrapper becomes BuiltinSerializersKt.getNullable. I could add small wrapper helpers with friendlier names on top of the existing types, but that is one more layer to learn, and it would not match the sibling serializers, which are moving to the same standard names.

Argument order needs the most care. The old D takes (index, value, descriptor), while encodeStringElement takes (descriptor, index, value), so each call needs its arguments reordered. The old default check A takes only the descriptor. shouldEncodeElementDefault also needs the element index, so I have to pass 2 explicitly there, since that is the last_name slot. Getting this wrong would compile and silently check the wrong element. F becomes encodeNullableSerializableElement, and i becomes decodeNullableSerializableElement, which still receives the current lastName as the previous value and is then cast to String. decodeElementIndex replaces x, and the -1 sentinel still ends the loop.

I need to keep some behaviour exactly as it is. A null last_name read from input still sets bit 4. The mask stays 11 when last_name is absent, which the constructor's check accepts. An unknown index still throws, now with a readable exception type. The descriptor's serial name string, the element names and their order don't change, and neither do the optional flags. The comments that mention SerializerUtils.nullable should name getNullable instead so they stay accurate.

The same renaming has to reach FacebookCustomerSerializer in this package, AuthInfoSerializer, the register CustomerSerializer and the other serializers that import these types. The old helpers (SerializerUtils.nullable, z3_2.u) and their shims can go only once nothing references them, and that still needs checking across the project. The Kotlin serialization runtime must be a real dependency of the module so the kotlinx imports resolve.

For tests, I'd round-trip a GoogleCustomer through JSON both with and without a last name. When the field is null and defaults are not encoded, last_name should be left out of the output. Decoding input that lacks last_name should succeed with lastName null. Input missing google_id, first_name or email should fail in the constructor. I'd also check that the descriptor lists google_id, first_name, last_name and email at indices 0 to 3, with only index 2 optional, so the element order and optional flag stay as they are.